The template-preview dialog binder, like the other dialog binders, is written against an opaque binder interface and builder type whose view lookup is a one-letter method, `h`. This makes the dialog code hard to read and maintain. The binder should use the dialog library's readable builder and data-binder names while behaving exactly as before: same title text, same background image loading, same views.

Right now TemPuzzleItemBinder implements `o.a.a.p.b` and overrides `a(o.a.a.c_2 o)`. It pulls tvTitle, ivContent, tvPay and tvOpenCollect out of the builder with `o.h(id)`, sets the title from `TemPuzzleFragment.groups[tabIndex][itemIndex]`, and starts a LoadImageTask on a new thread. The behaviour is fine. The problem is that the types and the lookup method have names that say nothing. The dialog builder is now exposed as `widget.layer.dialog.DialogBuilder`, which has a nested `DataBinder` interface and a `getView` lookup. The other binders (BackConfirmBinder, CollectBannerBinder, ContentTextBinder, BlurImageBinder, PermissionTextUpdater) are moving to those names in the same pass, so this one has to move with them. Otherwise it would implement an interface that no longer matches how the dialog invokes binders.

The change here is mechanical. I import DialogBuilder, implement `DialogBuilder.DataBinder`, change the parameter type, and replace every `o.h(...)` with `o.getView(...)`. The callback method itself stays named `a`, because the other binders keep that name and it probably has to match the interface. Nothing else in the body changes: the casts, the LoadImageTask thread and the pay and collect logic stay as they are. I should still check the call sites that build this binder and pass it to the dialog, since they probably need the same type update. A test should open the template preview for a given tab and item and assert that the title matches the `groups` entry and that all four views resolve without a ClassCastException.